The generated IoT SiteWise error handlers, including the one for ListQueries, cast each typed deserializer result to IotSiteWiseException inside the when over the error code. These casts add noise to every branch and are probably flagged as redundant by the compiler or linters. We want the handlers to read cleanly with no change in which exception is thrown or in its message and metadata.

Right now throwListQueriesError matches errorDetails.code against five codes: ThrottlingException, AccessDeniedException, InvalidRequestException, ResourceNotFoundException and InternalFailureException. Each match runs the matching deserializer on context, wrappedCall and payload and then casts the result with "as IotSiteWiseException". The else branch builds IotSiteWiseException(errorDetails.message). I expect each deserializer already returns a subtype of IotSiteWiseException, which would make the cast a no-op. If so, Kotlin infers the when's type as IotSiteWiseException from the branches, and the later code that attaches request and error details to whichever exception was chosen keeps compiling. I still need to confirm the deserializers' declared return types. If any returns a wider type such as Throwable, dropping its cast breaks the later metadata calls at compile time instead of failing quietly.

The same cast sits in many sibling handlers, for example ListApplications, CreateDatasetExportJob, CreateApplication, DeleteApplication and DescribeDataset, so all of them get the same cleanup together. The change is the same everywhere, and behaviour stays the same. Tests should cover each listed code and confirm it still yields its typed exception. They should also check that an unknown code, or no code at all, still falls back to IotSiteWiseException with the server message, with the metadata attached in both cases.